The factory classes, this sort view model factory among them, are typed against an unclear interface named `i3.a.b` instead of the standard dependency-injection provider contract. That makes them hard to read and hard to wire into the rest of the graph. They should declare and accept standard `javax.inject` providers.

Right now MediaListSortViewModelFactory implements `i3.a.b` and keeps a `i3.a.b<SharedPreferences>` that it resolves on every get(). The class comment says each get() passes those preferences to a new sort view model. What `i3.a.b` is meant to be is unclear from the name alone. It is used as a provider, so I want the class to implement `javax.inject.Provider` and hold a `Provider<SharedPreferences>`. The same renaming is going through the sibling factories (MediaListDetailsViewModelFactory, AppSettingsFactory, ServiceFactory, MainViewModelFactory) and PreferencesProvider. If this file is left out, the preferences provider handed to it would no longer match its constructor type.

The get() body and the per-call resolution behaviour stay as they are. Only the import, the implemented interface, the field type and the constructor parameter change. Like before, the class implements the interface raw, so get() keeps returning an object. Call sites that build this factory probably need a look to make sure they now pass a `Provider`. A compile of the whole graph is the main check. A small test could confirm that get() calls `preferencesProvider.get()` on each invocation and returns a distinct view model each time.